DeviceInfo still depends on the old session holder: it casts Session.contextService to SessionService to get the app context, and reads the ad-tracking mode from Session.settings. The rest of the SDK now works through AdsSdk.contextProvider and AdsHolder, and the DeviceUtils helpers it calls have new names. Java code such as the ad request classes reads and writes DeviceInfo's properties directly, so they need to appear as plain fields. The allowed, pending and blocked network values now have to be stored as strings, with the network sets kept alongside them. Behaviour must stay the same.

DeviceInfo is a holder for targeting data: user agent, installer, advertising id, app version, device id, network lists and a few flags. When it collects this data it reaches outside itself in three places. It gets the application context by casting Session.contextService to SessionService. It calls DeviceUtils.getPackageInfo and DeviceUtils.hashString. In the non-Fire-TV branch it checks Session.settings.adTrackingMode. Related code no longer goes through Session. AdsInitializer registers itself on AdsHolder, and InitState gets its context from AdsSdk.contextProvider and its global settings from AdsHolder.defaultNativeLoader. So DeviceInfo is the piece still pointing at the old holder, and it has to follow.

I'll replace the context lookup with AdsSdk.contextProvider.getContext().applicationContext. That also drops the cast, which only ever succeeded because the service was a SessionService at runtime. The comment about package info coming from the session context stays true, because the provider is the session-level context source. The tracking-mode check moves to AdsHolder.defaultNativeLoader.adTrackingMode. The comparison stays == 1, so mode 1 still sets limitAdTracking to 1, clears advertisingId and turns off readFromSecureSettings. The helpers are renamed to getPackageInfo2 and md5Hex with the same arguments. The device id is still upper-cased with Locale.ENGLISH, and a missing android_id still ends in the logged failure inside runCatching. I need to add the ads.config.AdsHolder import. AdsSdk probably resolves in the same package, but I'll confirm the build agrees.

For Java interop I'm putting @JvmField on every public var, including screenCategory and cleartextBlocked. Java callers such as Ad2 can then touch fields directly instead of going through getters and setters, and AdsInitializer is doing the same to its own members. This only works because none of these properties is private, open, overridden or has a custom accessor. If any of them gains a getter later, the annotation has to come off. The alternative, keeping Kotlin properties and updating every Java call site to accessors, keeps the two sides out of step, so I'm not taking it.

The network fields change shape. allowedNetworks, pendingNetworks and blockedNetworks go from HashSet<String>? to String?, and three new nullable MutableSet<String?> fields hold the set form. This is a source-breaking change for anything that assigns a HashSet to the old names or iterates over them. I need to go through every writer and reader, probably in request building and in the remote-config handling, and point set-based code at the new fields. Whatever joins the string form and whatever parses it back have to agree on a separator. Both the strings and the sets default to null, so code that checks for null before use keeps working.

Tests should pin down several things. With adTrackingMode set to 1, limitAdTracking is 1 and advertisingId is null. deviceId is the upper-case hash of android_id. appVersion and appVersionCode come from the provider's application context, including the API-level split at Build.VERSION_CODES.P. A Java test should compile against direct field access. It should also round-trip values through the string and set network fields, so the type change can't go stale without being noticed.